The backup screen can crash when a backup or restore confirmation result arrives before Google Drive access has been set up, for example after the fragment is recreated. The fragment should ignore such a result quietly instead of crashing.

Today `drive` is a lateinit that `onSignInSuccess` assigns from `initDrive`. The comment there claims this always happens before any dialog can open, so the fragment result listeners read `drive` without checking it. That claim is weaker than it looks. The listeners are registered against `viewLifecycleOwner`, so a result can be delivered to a fresh view. This probably happens after a configuration change or process recreation, where the dialog survives but sign-in has not yet run again in the new instance. Reading the uninitialised lateinit in the launched coroutine then throws.

The smallest fix is to bail out early in both listeners, just after the existing `context` null check, whenever `::drive.isInitialized` is false. I'm choosing this over making `drive` nullable because that would ripple through every other use in the class. I'll also rewrite the comment in `onSignInSuccess` so it no longer promises an ordering we don't rely on. A test should deliver each result to a fragment that has not signed in and check that there is no crash and the loading layout stays hidden.